In the hotel special needs dialog, tapping confirm without choosing a bed type does nothing visible when bed options exist. The dialog just stays open. Users should get a short on-screen message asking them to select a bed type, so they understand why nothing happened.

In the confirm click handler of HotelSpecialNeedsDialog, wrapped in checkRapidClick, the code checks `bed == null && bedItems.size > 0`. When that holds, it builds a string from ResourceHelper.formatResWithString with PleaseSelect_x and the BedType label, then returns early. The string is computed and thrown away, so nothing reaches the screen. The early return still does its job: confirmCallback and dismiss are skipped and the dialog stays open. The only fault is the missing feedback.

The smallest fix is to pass that same formatted string to ToastUtils.showShort from com.custom.util, which needs one import. I'd rather not use an inline error or disable the confirm button, because the code already builds a message and a toast fits it. The condition and the return stay as they are. When there are no bed items, confirm goes through with a null bed as before. A test should check that, with bed items present and none selected, confirm shows the toast, does not call confirmCallback, and leaves the dialog showing.